Changing the PIN a second time in the same session goes wrong. The second change should ask for the current PIN again and then accept a new one. Each change should show its own "PIN changed" message, without the first change's result coming back.

Today PinCodeManager keeps pinDialogState and changePinState in BehaviorValue subjects. These probably hand their last value to every new subscriber. EditProfilePresenter.onChangePinClicked subscribes to getChannelInfo(containerId) and never limits how many answers it takes. So on a second change, the stored result of the first change likely reaches the new subscriber at once. The earlier subscription may also still be live and react as well. The user then sees the success toast again, and probably the old-PIN step is skipped. I'll switch both subjects to PublishSubject so no old answer is replayed, and add take(1L) in the presenter so each request takes exactly one answer, as the other PIN requests do. Dropping just the replay would still leave the first subscription listening.

I still need to check other subscribers of these subjects to be sure none depended on getting the last value replayed. The test should change the PIN to 2222, then change it again. It should check that the old-PIN hint appears, submit 2222 then 3333, and confirm the stored PIN is 3333 with exactly two toasts shown.